The provider methods in the app's dependency module have misleading, leftover names. For example, the JobRadioRepository provider is called provideAdsExperimentRepository, and JobRepository comes from provideJobDao. Each provider should be named after the type it returns, so the wiring reads correctly and is easy to follow.

JobRadioRepositoryFactory.provideJobRadioRepository fetches the database from databaseProvider on each call. It passes that to module.provideAdsExperimentRepository and throws NullPointerException if the result is null. The module method actually builds a JobRadioRepositoryImpl, so its name says nothing true about the result. The factory's doc comment repeats the wrong name. The same mismatch runs through the module: provideJobDao, provideRadioDao, provideDataStore, provideLocalStorage, provideIabService and others.

I'm renaming each module method after its return type rather than renaming the types, because the types are already what the rest of the code uses. Every factory that calls a renamed method has to be updated in the same pass, or the build breaks. JobRepositoryFactory and StreamRepositoryFactory are among them, and any other callers still need a look. In this factory, only the call and the comment change. The per-call database fetch and the null check stay the same. A test only needs to confirm that the factory still returns the module's instance and still throws on null.